The manager's battery level and battery status queries delegate to terminal methods named getCardStatus and getCardFlags. The names read as if they concern cards, not the battery. We want the terminal API named for what it actually returns, so implementers and readers aren't misled.

Right now the manager's two battery entry points check that the terminal is a BluetoothCardTerminal and return its getCardStatus(timeout) and getCardFlags(timeout) values unchanged. In the base class those default to -1 and 0; GattCardReader and CardSlotChannel override getCardStatus to supply the battery level, and BluetoothCardReader overrides getCardFlags to supply the battery status. So the behaviour is fine and only the names are misleading. Someone implementing a new terminal would reasonably think these concern card presence.

I'll rename them to getBatteryLevel and getBatteryStatus across the base class, the overrides, the private helpers in CardSlotChannel that call the transport, the BluetoothCardReader cache comment, and the manager's comments. Adding new methods beside the old ones would leave two names for one value and let overrides drift apart. Any other subclasses or callers still need a search. Tests should pin down that the manager still returns the default -1 and 0 for a bare terminal, still passes overridden values through unchanged, and still throws IllegalArgumentException for a terminal that is not a Bluetooth one.